The video nugget screen has three bugs. The media play event reports a wrong duration: it sends the seconds remainder times 60, not the video's total length in seconds. Re-initialising playback can leave an earlier player alive. Deduplicating loaded comments can miss adjacent matches. Analytics need correct durations, and playback and comment lists must not leak resources or show duplicates.

In the duration setup, `seconds` is `player.getDuration() / 1000 % 60`, which is only the seconds part of the clock display. Yet `recordMediaPlayEvent` gets `(int) seconds * 60`, which is meaningless. A 90-second video reports 1800. I'll pass the full duration in seconds, `player.getDuration() / 1000`, cast to int. The display formatting stays as it is. In `initPlayer`, a new ExoPlayer is built and assigned without releasing any existing one. If init runs again, the old instance probably keeps holding decoders and its listener. Calling `releasePlayer()` just before building fixes that. `releasePlayer` probably handles a null player already, but that needs a check.

In the comment pagination loop, calling `comments.remove(i)` and then `++i` skips the element that slid into slot i. Two consecutive comments whose createdAt matches the last shown comment leave one duplicate behind. Decrementing `i` after removal is the smallest fix. Iterating backwards or using removeIf would also work. Tests should check the event duration for a known-length video, one live player after repeated init, and that adjacent duplicates are all removed.